The utility class has several small readability problems that make it harder to maintain than it needs to be. Parameter and local names are misleading or misspelled: the int-to-long helper calls its seconds argument `str`, the SharedPreferences reader uses `shareCount` for a preferences object, and the bitmap saver spells its parameter and comment as "bitamp". A couple of methods also put a result into a throwaway local just to assign or return it. These should be cleaned up so the code reads clearly, without any change to behaviour or to public method names and signatures callers depend on.

This is a naming and tidiness pass over SystemUtils, and nothing about what the methods compute should move. `IntToLong` takes an int named `str`, which suggests a string when the value is actually multiplied by 1000 into milliseconds, so the value is really seconds; I'll call it `seconds`. The existing comment about widening before multiplying matters: the cast to long has to stay ahead of the multiplication so large inputs like 1500000000 still give 1500000000000, so I keep `(long) seconds * 1000` and just return it directly instead of going through `ss`.

In the date block I drop the `getDate` local and assign `SystemUtils.getDate(nowMonth, nowDay)` straight to `time`. The debug println still calls `getDate` separately, so the call still happens twice as before; I'm not changing that here. In `getFromSP`, `shareCount` becomes `prefs`; the null check and the empty-string default remain as they are. In `saveBitmapToSdCard` I fix the "bitamp" typo in both the parameter and the Chinese doc comment, and update the `compress` call that uses it. Method names such as `IntToLong` stay, even though the capitalisation is odd, because renaming them would touch every caller.

The same cleanup spirit applies elsewhere in the project: adapter `getView` parameters named `arg0` become `position`, a `versionCode` local that actually holds `versionName` gets the right name, and a raw `0` toast duration becomes `Toast.LENGTH_SHORT`. None of these alter behaviour. A test worth keeping would pin `IntToLong` for a value above 2147483, confirming no int overflow, and check that `getFromSP` returns an empty string for a missing key.